The daily-log test in DailyJobsTest is flaky. After a date is picked in the date dialog and OK is pressed, the test can pass while the screen still holds the unfiltered list. The test should only move on once the list really shows just the chosen day.

Right now, after pressing btn_ok in the date dialog, the test waits until texts(info) contains day(-2) + " 18:20:00". That same row is already in the list before the date filter is applied. So the wait can succeed straight away on the old, unfiltered answer. The screenshot and the printed texts might then capture a list with other days in it, or the filtered answer might arrive halfway through the assertions that follow. Answers that arrive out of order are probably the cause, as the other tests being tightened suggest.

I will strengthen the same waitFor instead of adding a separate wait for answers. The condition will still require the 18:20:00 row, and it will also require that no line matching a date-time pattern (four digits, two, two, then a time) starts with anything other than day(-2). Lines that are not dates, such as headers, do not count. What this pins down is that the test proceeds only on the filtered result.